The layout binding classes, DesignSupportBinding among them, lack the usual static ways to inflate a layout or bind an existing view. Callers cannot obtain a typed binding in the normal way, and they cannot read back the Surface they assigned. Bring these classes up to the standard binding API.

Right now DesignSupportBinding is an abstract ViewDataBinding that holds mSurface and declares an abstract setSurface. It has no static factory. So code that wants this binding for the design_support layout has nowhere to start: no inflate(LayoutInflater, ViewGroup, boolean) and no bind(View). There is also no getter, so once a Surface is set nobody can read it back. Most Surface-based binding classes share these gaps. ActivityBaseListBinding and DesignSettingsCommonBinding are two of them. I'm giving each one the same pair of factories and a getSurface accessor. Classes without a Surface variable, such as DesignAboutBinding, ActivityLoginBinding and ActivityPaymentItemBinding, get only the factories.

I'll build the factories on ViewDataBinding.inflateInternal and the protected bind, passing DataBindingUtil.getDefaultComponent() and the layout id. The R class comes from com.twinsoft.nodenow.external, so that import is needed, and so are LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. I'm adding only the three-argument inflate, not the overloads that take a component, to keep the change small. A test should inflate design_support, confirm the returned type, and check that getSurface returns the Surface passed to setSurface.